CertificateApplicationActivity no longer lines up with the lifecycle hooks the shared activity base class expects, so its layout, click-listener setup and Dagger injection are not wired through the right callbacks. It should follow the same hook naming now used across the app's activities and fragments.

Right now this activity overrides three hooks. `getLayoutId` returns `R.layout.activity_certificate_application`. `initView` attaches click listeners to `ivBack` and `btExit`. `setupComponent` builds `DaggerCertificateApplicationComponent` with the app component and this activity as the module. The hooks the base class expects are now named differently. `initView` returns the layout id, `initData` does the view setup, and `setupActivityComponent` does injection. The fragments follow the same pattern with `initView`, `initData` and `setupFragmentComponent`. So the old overrides no longer match.

I'm renaming the overrides in place rather than adding bridging methods to the base class. That keeps one convention across every screen. The tricky part is that `initView` switches meaning, from a void setup method to one that returns an int. I must move the listener body to `initData` and give the layout return to `initView`, not just rename one of them.

Other subclasses need the same treatment, and some of those are not shown here. A check should confirm three things: the screen inflates the right layout, the back and exit buttons respond, and the presenter is injected.